The file-selection popup refers to several library types by names that are unclear: a file utility called `extends__2`, the album entry point `if__2` from package `fe`, and permission and disposable types spelled `de.new__2`, `de.if__2` and `io.reactivex.disposables.do__2`. Nobody reading the code can tell these are the file utility, the album picker, the runtime-permission helper, its permission result and a composite disposable. I want each of them to refer to the real library class under its proper name, with no change in behaviour. The popup is one of several screens with the same problem, so the naming should end up consistent across them.

The popup does three jobs. It lets the user pick images from the album, with no camera option, three columns and a maximum count. It checks the first selected file with a file-utility call before converting the batch, and copies a file when the photo has no rotation angle. It also requests camera and write-storage permissions through an RxPermissions-style helper, subscribing with an `ErrorHandlingObserver` typed on the permission result. All of this works. The problem is that the types involved carry names like `extends__2`, `fe.if__2`, `de.new__2`, `de.if__2` and `io.reactivex.disposables.do__2`, so the code cannot be read or searched against the libraries it really uses.

The cause is only in how these types are named where they are referenced. They are, in turn, blankj's `FileUtils`, yanzhenjie's `Album`, tbruyelle's `RxPermissions` and `Permission`, and RxJava 2's `CompositeDisposable`. I'll point every reference at those classes. Where the file already imports a type, I'll change the import and drop the `fe.if__2` import in favour of `com.yanzhenjie.album.Album`. Where the file writes the type out fully qualified inline, which it does for the permission helper and the disposable container, I'll keep it fully qualified and just correct the qualified name. That keeps the import section and the style of each spot as they are. I could add imports for RxPermissions and CompositeDisposable and shorten those sites, but that is a separate cleanup, and keeping the rename mechanical makes it easier to review.

I'm deliberately leaving the method names alone: `u`, `for__4`, `break__3`, `do__5`, `case__4`, `else__4`, `native__3` and `if__4`. Renaming them would mean matching each one to a real library method and checking its signature, which is a bigger and riskier step. This pass only corrects type references, so every call has the same receiver and arguments as before and resolves to the same thing.

Behaviour must not move. Only `files.get(0)` is validated, and a failure rejects the whole batch. The camera check still reads the `is_refuse_camera_permission` flag. The storage check still tests `READ_EXTERNAL_STORAGE`, while the request uses `WRITE_EXTERNAL_STORAGE`. Each permission request still builds a fresh `CompositeDisposable` that the class does not keep. The existing comments describe all of these, and I'm not touching any of them here. The anonymous `onNext` override has to change its parameter type together with the generic argument of `ErrorHandlingObserver`, or it won't override anything.

The same unclear names show up elsewhere. The web view activity uses the file, toast and URI utilities, the album and its config, an album `Action` and a `NonNull` annotation. The picture-taking activity uses a camera listener base class and `NonNull`. The home fragment uses the size utility and the album. The permission-settings presenter has an observer typed on the permission result. Each needs the matching correction so the names agree project-wide. I still need to search for any other references to these names, because leaving one behind will stop that file from compiling once the rest are corrected.

For verification, the main check is that the module compiles against the real library classes, since a wrong target shows up straight away as a missing type or method. After that, a manual or instrumented test should confirm four things: picking images from the album still converts them, an invalid first file is still rejected, the no-rotation copy path still writes to `imgPath`, and granting or denying camera and storage permission still dismisses the dialogs and goes down the same branches as before.